The user-center tests in UserCenterTest are loose in two spots. Closing the privacy dialog is never checked to actually dismiss it. The phone-binding wrong-code step accepts any earlier toast that isn't "驗證碼已發送", so it can pass on a stale message. The test should confirm the dialog closes and that the server's refusal arrives as a new toast.

In the privacy flow, the test taps com_bratevio_center_yinsi and asserts that app.dialog() is a PrivacyDialog. It then taps com_bratevio_treay_close and moves straight on to closing the center. If the close button stopped working, nothing would notice. Asserting that app.dialog() is null right after the close tap pins that down, which needs a static import of assertNull.

In the bind-phone flow, after a wrong code is typed and com_bratevio_user_bindp_bind is tapped, the wait condition only checks that the last toast is not "驗證碼已發送". Any toast left over from earlier in the test satisfies that, so the wait can return before the server has answered, and the following isShown check on com_bratevio_user_bindp_ll1 runs too early. Matching the refusal's text would be tighter, but that message isn't pinned anywhere in the test and it probably comes from the server. So I'll record app.toasts.size() just before the tap and wait up to 10000 ms for the count to grow past it. That ties the wait to a toast raised by this tap, whatever its wording.